The weather screen always shows "周一" as the weekday next to today's date, whatever the actual date is. The data pipeline that feeds the screen is hard to follow. It is built from helper calls and small lambda classes with unclear names, and it depends on utilities this module is moving away from. The ad container width is also probably computed with the wrong unit conversion. I want the header to show the real weekday for the forecast date. The city saved from location should drive both the weather and life-index requests, and the screen should use the shared density and calendar utilities.

Right now `WeatherActivity` builds `weatherResponseFlow` and `lifeIndexFlow` by nesting calls on `j_2` and `e1_2`, whose names say nothing. From the surrounding code these seem to be conversion from a channel to a flow, a start hook, a catch handler, de-duplication, and a dispatcher, but I can't confirm that by reading them. Collection goes through `CollectDataSuspendLambda`, `CollectWeatherBeanFlow` and `CollectStringFlow`, so what actually feeds the channels and what consumes the flows is hidden. In `renderWeather` the weekday is the literal "周一", which explains the bug: every day reads as Monday.

I'll express both flows directly with kotlinx operators. That means `receiveAsFlow()` on the channel, then `flowOn(Dispatchers.IO)`, `onStart`, `catch` and `distinctUntilChanged()`. For the weather flow I'll keep the wrapper, start and error types from the `ui` package. The life-index flow gets inline lambdas, and its `catch` logs through `Logger2`. I could keep the opaque helpers and only fix the weekday, but the flows are exactly where I need to reason about what reaches `renderWeather`, so making them readable is worth it. Both flows become nullable. The collectors in `init` only call `renderWeather` or `parseLifeIndex` when the value is non-null, and `distinctUntilChanged` avoids re-rendering identical responses.

The feeding side becomes a private suspend `collectCity()` that collects `locationDataStore.data`. If `address.city` is null or empty it falls back to `district`, then passes the result through `WeatherResources.trimRegionSuffix`. It sends to both channels only when the result is non-empty, so an empty location does not fire a request for a blank city. Both channels are `Channel(-1)`, which I believe is the conflated capacity, so a burst of location updates leaves only the latest city pending. `init` launches this next to the two collectors inside `launchWhenStarted`.

For the weekday I'll add `weekOf(date)`. It parses "yyyy-MM-dd" into a `WnlCalendar`'s calendar and returns `getWeekStr()`. If the date is null, malformed, or fails to parse, it returns an empty string rather than crashing the render. The forecast list's day label for days beyond "明天" switches from `CalendarUtils.getDayLabel` to the same `WnlCalendar` week string, so the header and the list agree.

Several things change alongside this. `ToastHelper.convertSize(this, 50F)` for the top bar height becomes `DensityUtils.dpToPx(this, 50.0)`, and the scroll listener's 50dp threshold moves to the same helper. The ad width currently passes `widthPixels` through `convertSize`. That is probably a dp-to-px conversion applied to a pixel value, so I'll compute `widthPixels / density` to get dp, matching what the calendar ad view holder does. `weatherLine.screenItem` becomes `setScreenItem(...)`, and `CalendarDateManager.getInstance()` becomes `.instance`. Both track the current APIs of those classes, which I still need to check against their declarations. In `parseLifeIndex` I'll submit `ArrayList(lifeIndexList!!)`, because handing a list adapter the same list instance again tends to be ignored by its diffing. The `!!` assumes the list was initialised just above, which I should confirm.

Tests should pin down a few cases. `weekOf` should return the correct week string for a known date and an empty string for bad input. The city selection should fall back to district, skip empty values, and trim the region suffix. An identical weather response emitted twice should render only once. The ad width should come out as screen dp minus 20.